In the score summary, each lesson's header shows the wrong fields. Today it shows the subject, an order index and the user's name where readers expect the submajor, subject and lesson names. Each header should show those three names, matching the labels the rest of the app now uses.

In ScoreSummaryFragment the HTML summary for each entry is built with one String.format call. After the bracketed counter, the three header slots are filled from ps.user.subject, ps.user.orderIndex and ps.user.name. The other screens are moving to descriptive field names: SelectDrillFragment reads subjectName, submajorName and lessonName from the session, and SubjectListAdapter uses subjectName and submajorName. The summary still reads the old fields, so its headings show a code and a number instead of readable names. I will point the three slots at ps.user.submajorName, ps.user.subjectName and ps.user.lessonName. That order runs from broad to narrow, so the header reads as a path down to the lesson.

Everything else stays as it is. The format string, the counter, score, attempts and the column headers are untouched, so only the text in those three slots changes. All three slots are %s. The old orderIndex slot was %s too, so formatting it as a string should not break. I still need to check that the type behind ps.user actually has these three fields. A test should confirm that each header lists the three names in that order, and that a missing name does not throw.